The push notification built in FcmIntentService goes through a helper type, p80, whose builder and style methods have single-letter names such as t, g, u, v, k and c. Nobody reading the code can tell what each call sets, so the notification code is hard to review or change safely. The notification should be built with the standard AndroidX notification builder, using readable method names. It should look and behave as it does today: small and large icon, auto-cancel, default sound, title, big-text body, channel on API 26+, and tap intent.

The method now creates a p80.e builder from the service and chains t with the small icon, g(true) and u with the default notification sound. If the large-icon bitmap resolves, it passes it to o. A data "title" goes to l. Whichever of "message" or "body" is present, with "message" checked first, is wrapped through p80.c's h and handed to v, and the same text goes to k. On API 26 and above, h sets the channel id from default_notification_channel_id. j attaches the shared PendingIntent, and c produces the Notification. From the arguments, these calls line up with the standard NotificationCompat.Builder setters and BigTextStyle.bigText. The trouble is only that the names say nothing.

I will use androidx.core.app.NotificationCompat directly and map each call one to one. t becomes setSmallIcon, g becomes setAutoCancel, u becomes setSound, o becomes setLargeIcon, l becomes setContentTitle, v becomes setStyle and k becomes setContentText. On the builder, h becomes setChannelId, j becomes setContentIntent and c becomes build. p80.c becomes BigTextStyle. The upload task in MultipartUploadTask is moving to the same NotificationCompat.Builder at the same time, so both notification paths end up on one API. I will keep the single-argument constructor and the separate setChannelId call under the SDK_INT check instead of passing the channel to the constructor. That keeps the existing structure and the channel handling exactly where it is, though that constructor is deprecated.

The branches must not move. "message" still wins over "body", and when neither key is present there is no content text or style at all. The large icon is still set only when getBitmap returns non-null, and the NullPointerException catch stays around it. The channel id is only applied from Build.VERSION_CODES.O. The p80 import has to go, and the androidx core dependency should probably be checked in the build setup. Any other code that still uses p80 needs a look, since it may be left with no users.

A test should post data with a title and a "message" and check the built Notification. It should have the title, a big-text style with the message, the content text, FLAG_AUTO_CANCEL, the content intent, and on API 26+ the expected channel id. A second case with both "message" and "body" should confirm that "message" is used. A case with only "body", and one with neither key, should cover the remaining branches.